The image loading in AllRatingAdapter wraps each Glide call in a cast to the raw RequestBuilder type. This is noisy, triggers raw-type and unchecked warnings, and hides the fluent API's typing. The calls should read as plain Glide chains while keeping the same behaviour. A rater's image still loads when present, and the ic_account drawable is used otherwise.

Right now onBindViewHolder checks whether ratingEntry.getImage() is non-null and non-empty. If it is, it loads that URL with DiskCacheStrategy.ALL into holder.image. Otherwise it loads R.drawable.ic_account with the same strategy. Both chains are cast to the raw RequestBuilder before calling into(). The cast adds nothing. With Glide's generic API, diskCacheStrategy already returns a typed builder on which into(ImageView) can be called. The raw cast only throws away the type parameter and draws compiler warnings.

I am dropping the cast and chaining directly. Once nothing else in the file refers to RequestBuilder, its import goes too, and I should confirm that. I am not moving the shared Glide chain into a helper. The two branches differ only in their source, and the goal is to tidy the code, not restructure it. The null or empty fallback condition stays exactly as it is. The redundant-cast cleanups elsewhere are separate. A quick check should confirm that both branches still compile, that a URL entry loads the URL, and that a null or empty image shows ic_account.